The activity status flag and its accessor are named isActivityStopped throughout the app, but in the base activities the value only becomes true in onDestroy, not in onStop. The interface even carries a comment warning about this. The misleading name leads readers, and some inline comments, to believe that dialogs, results and timers are skipped as soon as a screen goes to the background. That is not what happens. The flag and the interface method should be renamed so the name says "destroyed". Every caller should be updated to match, and runtime behaviour must stay exactly as it is.

In this activity, three AsyncTasks (two sync tasks and the cancel-favourite task) check the inherited isActivityStopped field. They check it before they create and show a LoadingDialog in onPreExecute, and again before they dismiss it in onPostExecute. The field name suggests onStop. But ActivityStatusInterFace documents that the flag becomes true in onDestroy, and RxAppCompatActivity backs the method with activityDestroyed. So these guards really mean "the activity is not destroyed yet". The name misleads anyone reasoning about a screen that is only in the background.

I could delete the interface comment and add more comments at each call site. That would leave the trap in place for the next caller. I could also make the flag true in onStop, but that changes behaviour. Dialogs would then be left showing after a return from the background, and results would be dropped. Renaming the field to isActivityDestroyed and the interface method to isActivityDestroyed() makes the name match the value with no change in behaviour. The interface comment then becomes redundant. Here the edit is a straight substitution in the six guards, and the surrounding logic stays the same: the null checks, the synced flag and listView.onRefreshComplete(). The inline comment inside the first onPreExecute still says "not stopped". I may leave it, because this is a rename only.

The field declaration and its assignment in the base classes (probably AnalyticsSupportActivity, BaseActivity and the fragment variant) need the rename too. So do all other callers: ThreadDetailActivity, RankIndexActivity, FlashActivity, MultipartInputActionBarForThreadDetail and the rest. Any missed reference becomes a compile error, which helps. A test should confirm that the flag stays false after onStop and turns true only after onDestroy. It should also confirm that a task finishing after a plain onStop still dismisses its dialog.